The exam pager has two pairs of refresh jobs that do exactly the same thing: one pair for pages 0 and 1, plus an "Alt" copy of each. Keep a single job per page so the launcher and the pager's refresh code stay simpler to follow.

DelayedRefreshAt0Alt and DelayedRefreshAt1Alt each wrap a PagerState and call refreshAt(0) or refreshAt(1). That is the same private helper, with the same 750 ms LinearOutSlowInEasing tween, that the plain DelayedRefreshAt jobs use. The header comment says ExamSimulationLauncher is the only caller, and it already admits the Alt classes are "the same jobs launched from other places." So they add nothing. In the launcher, kinds 0 and 1 construct the Alt classes, while kinds 6 to 8 use DelayedRefreshAt0 to At2.

I'd rather delete the Alt classes than keep them as aliases or thin delegates, since nothing needs the separate names. Kinds 0 and 1 in ExamSimulationLauncher will construct DelayedRefreshAt0 and DelayedRefreshAt1 instead. I'll also update its comment so "Alt refresh jobs" now points at those classes, and drop the Alt sentence from the header comment here. Before deleting, I still need to search the project for any other reference to the Alt names. A test should check that kinds 0 and 1 still animate the pager to pages 0 and 1, exactly as before.